The program repository implementation no longer fits the program boundary interface that the rest of the core now codes against. That interface promises a non-null Program from getProgram and non-null ProgramStatus values from the online and offline status lookups. It also allows getDependentCourses to return null. The implementation still declares nullable success types and a non-null dependent-course list, and it is visible outside its module. It should match the interface exactly, so callers can stop null-checking successful results and depend only on the interface rather than the concrete class.

Today ProgramRepositoryImpl is public. getProgram and its inner overload taking a userId return Either<Program?, Throwable>, and getOnlineProgramStatus and getOfflineProgramStatus return Either<ProgramStatus?, Throwable>. getDependentCourses declares List<String> even though it just forwards realmRepository.getDependentCourses. The ProgramRepository interface now declares Either<Program, Throwable>, Either<ProgramStatus, Throwable> for both status methods, and List<String>? for getDependentCourses. It uses com.m360.mobile.util.Either. So the implementation has to line up with those signatures. The Either type it now uses probably exposes isFailure as a function rather than a property, which is why missingProgramIds has to call isFailure(). The network checker likewise probably exposes isNetworkAvailable as a function now, so the branch in addOpenUser needs the call form.

Tightening the success types is sound only if no path produces a Success holding null. The comment in getOnlineProgramStatus already says a null status throws and the catch turns it into a failure, so that method never succeeds with null. The offline status path and the cached-versus-network logic in the inner getProgram still need a look to confirm the same. Wherever a null can come from Realm or the network, it has to become a failure, not a Success. Loosening getDependentCourses to a nullable list is the opposite case. I would rather pass through whatever Realm reports than invent an empty list, because "no dependencies stored" and "nothing recorded" may mean different things to callers.

I am making the class internal rather than leaving it public. Code outside the module should go through the interface and injection, not the concrete type. The Dagger binding for ProgramRepositoryImpl has to live in the same module, which I need to check. Callers of getProgram and the status methods that currently unwrap a nullable success can drop their null handling. Callers of getDependentCourses now have to handle null. Those call sites need updating wherever they are.

Tests should pin down several things. getProgram, getOnlineProgramStatus and getOfflineProgramStatus return a failure, never a null success, when the underlying source yields nothing. missingProgramIds keeps exactly the entries that are still failures. addOpenUser takes the online path only when the network checker reports availability and otherwise updates Realm only. getDependentCourses passes through a null from Realm unchanged.